The "new course → add item" screen needs a guarantee that typing an item count longer than ten digits does not crash the app. The total should simply stay at the value from the last valid count. Without a regression check, a future change to how the count is read could bring the crash back unnoticed.

The item count in `AddProFragment` is typed into `tv_num`, and the total in `tv_price_all` is recalculated from it. My guess is that a text watcher parses it into an integer. An eleven-digit value like 12345678901 is past the int range, so a plain parse would throw inside the watcher and bring down the screen. The wanted behaviour is that such input is ignored and the total keeps its previous value. Before relying on that, I still need to check how the watcher actually handles the failure.

I'm adding a test next to the existing course tests in `CourseTest`, reusing their navigation. It opens "疗程管理" from the workbench, clicks the first tab, taps `ll_add_pro`, pauses, then waits until `typePicker` has two types and picks the second row. It asserts the total reads "80.0", sets `tv_num` to the eleven-digit string, and asserts the total is still "80.0". Both assertions matter: the first proves a real baseline, so the second shows the value was kept rather than never computed.